When token-code second-step authentication returns -19, the status is reported as a generic CM_AUTH_STATUS_ERROR. The login screen therefore cannot tell the user that the retry limit was reached. The -19 case needs its own retry-limit status, and other error codes should still map to the generic error.

The parameterized table in SecondStepStatusTest pins down how (24, 162, code) results become the status names the login screen maps to messages. Today -1 and -3 give CM_AUTH_STATUS_FAIL and -19 gives CM_AUTH_STATUS_ERROR. That lumps a retry-limit condition in with unspecific errors, so the user never learns that further attempts are blocked. The fix belongs in the mapping code. I expect -19 to report CM_STATUS_AUTH_RETRY_LIMIT. The login screen probably needs a matching message for that name, and I still need to check that.

In the test I change the -19 row's expected string to "24 failure CM_STATUS_AUTH_RETRY_LIMIT". Moving -19 out would leave the generic-error branch without coverage, so I add a row with another code, -7, still expecting "24 failure CM_AUTH_STATUS_ERROR". Together these rows pin down that -19 gets special treatment and -7 still falls through. The -1 and -3 failure rows and the password-change rows stay as they are.